The code still refers to layouts, view IDs and strings through a resources class named AppResources, in packages like com.app.common.resources and com.app.main.res. Android's generated resource class is R, and the rest of the project needs to reference resources through R in those same packages. WebViewActivity and its siblings (PurchaseActivity, BaseAdFragment, MovieFileScreen) and their Robolectric tests should all use the standard R references. Behaviour stays exactly the same. This matters because every call site must compile against the resource class the build actually produces.

WebViewActivity imports com.app.common.resources.AppResources and uses it in several places. It uses AppResources.layout.webview as the fallback layout when no EXTRA_LAYOUT_RESOURCE_ID extra is given, and the same layout again in the two-argument newIntent. It looks up AppResources.id.webviewProgressBar and AppResources.id.webview, where the webview view is the placeholder that gets swapped for the activity's WebView. It also uses AppResources.string.ok for the retry dialog button. The same pattern runs through PurchaseActivity, BaseAdFragment, MovieFileScreen and the tests. The need is to move these references to R, the standard resource class, in the same packages.

I want a plain rename of the class reference and nothing else. The package of each import stays as it is, and so do the member paths: layout.webview, id.webviewProgressBar, id.webview, string.ok. The fallback check that substitutes the default layout when layoutResId is 0 stays untouched. So do the placeholder-swap logic and the RetryListener wiring. I'm not adding an alias class or a shim. A shim would leave two names for the same resources and postpone the same edit at every call site. One edge case needs a look. Any file in com.app.common.resources or com.app.main.res that already uses a different R, such as android.R, could clash once the project's R is imported. I still need to check for that.

The other files and tests all need the same rename. I still need to search the whole project for leftover AppResources references before calling it done. The existing WebViewActivityTest already pins the behaviour that matters. The progress bar is VISIBLE at 40 and GONE at 100, and shouldOverrideUrlLoading returns false for the URL. Clicking R.id.download_action finishes the activity with RESULT_ACTION and returns that id in EXTRA_RESULT_ACTION_ID. That test must pass unchanged except for the import and its resource references.